On the listening history screen, deleting two albums in quick succession is not covered by any test. The second delete can be tapped before the server has answered the first. When that happens, the list must still drop exactly the two tapped albums and keep the untouched one, and the server must end up with a single history entry. I want a test that guards this.

Today ListeningHistoryJobTest seeds history through played() and checks what the speaker and server report, but nothing covers overlapping deletes from the history page. That case is fragile. Each row's delete callback probably finishes against whatever list or position it captured when it was tapped. If the first answer arrives and shifts the list, the second completion can remove the wrong row or leave a stale one, and the server can disagree with what is shown. Any fix belongs in the history page code, and that code still needs a look. My part is an instrumented test that reproduces the race through the real UI instead of calling the adapter directly.

The test seeds three plays for albums 102, 101 and 103 and clears the history first. It opens the "播放历史" banner from the home page and reaches the history activity. For "经典相声集" and then "儿歌大全" it walks up from the title to the ancestor that holds tv_delete and clicks it. Both clicks happen in one loop with no settle between them, so the second tap lands before the first answer. After settling, it asserts three things. "儿歌大全" is gone. "睡前故事" is still listed. content.history(uid) has size 1, which ties the screen to the server's state. The test clears the history at the end so it does not leak into other tests.